The test for editing an ad's photos only checks that two additional images remain. That passes even if photos are duplicated, swapped or wrong. It should confirm that car.png stays the main photo and that ad.png is the one other photo, kept exactly once.

Right now the edit-ad job, after reaching SuccessActivity, fetches vehicle 206. It checks the price, description and phone, then only asserts that additional_images has size 2. A count cannot tell whether the right pictures survived. If the edit flow re-uploads the main photo as an extra, or saves ad.png twice, the count can still match. So the check does not really pin down "each once". Stored paths are probably renamed on upload, so comparing file names would not work either.

I'll assert that main_image is exactly "storage/seed/car.png". Then I'll download each additional image from the running backend using AppFlow.backend.port and compare its bytes against the two seed files, mapping content back to "car.png" or "ad.png". The mapped list must equal just ["ad.png"]. Any image that matches neither seed maps to null and fails the assertion, and so does a duplicate. Comparing content rather than paths keeps the test independent of storage naming. The expected list's length is 1, not 2, so the backend or app side probably needs a fix so that additional_images no longer repeats the main photo.